The dashboard's meet lists are filtered on whether a meet is "hidden". That is the wrong criterion. Meets that were never scheduled, such as instant meets, should be left out of the time-ranged and ongoing lists, so each list shows only scheduled meets.

DashboardPresenter filters meets in three places. The time-range filter drops a binder when its scheduled start is after timeEnd, before timeStart, or when BinderUtil.isMeetHidden is true. The ongoing-meets loop adds a binder to ongoingMeets and then removes it from the source list if isMeetHidden is true. The third loop collects binders into mRemove on the same hidden-or-out-of-range test. The log message in the first filter talks about removing instant meets, so the real intent is to exclude unscheduled meets, and "hidden" only stands in for that. I'll switch all three sites to BinderUtil.isUnscheduled and leave the time bounds exactly as they are. Changing only one site would make the lists disagree.

I still need to confirm that isUnscheduled exists with the semantics I expect. I also need to check whether hidden-but-scheduled meets should now appear, because after this change they will. In the ongoing loop, a binder can still be added to ongoingMeets before it is removed, and that ordering stays. Tests should check that an unscheduled meet inside the range is filtered out, and that a hidden scheduled meet inside the range is kept.